The content card view holders in the mobile rails no longer line up with the rest of the app. They look up their views through an intermediate id holder instead of the app's own resource ids. They also call binding, click, tagging, subtitle-formatting and image-loading methods under names the shared base classes and helpers no longer provide. The cards need to build and behave as before: same title and subtitle layout, lock icon, poster, collection indicator, automation tags and click reporting, all against the current base view holder, listener and profile APIs.

Right now the card holder resolves every child view, including tv_title, tv_subtitle, iv_rating, layout_lock_icon, iv_poster and collection_indicator_view, through the ViewIds class imported from app.databinding. It overrides bindItem from BaseViewHolder. It checks isViewTaggingEnabled on the app profile before tagging the card, calls priceFormatter.formatSubtitle for episode text, loads the poster through ImageUrls.loadImage$default, and reports clicks with onItemClicked(position, item, view). The other holders that change alongside it, ContentViewHolder, PlayNextViewHolder and PnrViewHolder, use the same patterns, so the mismatch is shared and not local to this class.

The cause is that the surrounding APIs moved on while these holders did not. BaseViewHolder now declares bind. The item listener exposes onItemClick. The bound object is reached as data, which PnrViewHolder also uses when it hands it to navigateToMenu. The profile flag is isAutomationEnabled, and the formatter method is formatEpisodeTitle. ViewIds appears to be an extra indirection over ids that com.pelvatix.streamtv.mobile.R already provides. The file imports R already, so I can point every lookup straight at R.id and drop the ViewIds import.

I could keep ViewIds as a thin alias and only rename the methods, but that leaves two sources of truth for the same ids, and the neighbouring holders are all moving to R.id. Going straight to R.id is the simpler and consistent choice. For the image call, the name loadImage$default is unclear. I will call loadImage with the same arguments: imageUrls, url, posterView, 0, false, the locked flag and 12. That way the lock state still reaches the image load unchanged. Whether 12 still means the same thing to loadImage's parameters needs a look in ImageUrls.

The behaviour has to stay exactly where it is. A missing title still resolves the "100" information error and writes it into both text views. A missing subtitle still hides the subtitle and rating and allows two title lines; otherwise the title gets one line. The rating description is set only when the badge binder left iv_rating visible. Poster sizing still runs inside posterIcon.post, so width and height come after layout. The collection indicator still shows for ordinals 5 and 6 and otherwise goes INVISIBLE, so card height does not change. The automation tag is still "rail_component" plus the adapter position. One subtle point is the click path: it now passes data instead of item. I need to confirm that data holds the object given to bind, or the listener will receive the wrong thing. The null-listener guard stays.

Beyond this file, every R.id name has to exist in the layouts these holders inflate, for example tv_empty_card_title, pnr_title_tv and btn_go_to_store in the sibling holders. Any remaining ViewIds users elsewhere probably need the same treatment before the class can go. Callers of the old bindItem, onItemClicked and onGoToStore names need checking too. Adapters should already dispatch through bind on the base class.

A test should bind a Content item with and without a subtitle and check visibility and max lines on tv_title, tv_subtitle and iv_rating. It should bind a locked item and check the lock icon. It should enable automation on the profile and check the view tag equals rail_component followed by the adapter position. It should also perform a click and assert that the listener receives the adapter position, the bound data and the clicked view.